While a document is being read, font substitution warnings are issued and remembered. When the document is then laid out with its own font table, those same substitutions are not reported again. Name lookups cached during loading also keep resolving against the fonts as they were before the document's fonts were known. After loading, each substitution should be reported again, and lookups should reflect the document's current fonts.

FontResolver holds a warnedFonts collection that suppresses repeat substitution warnings. It also holds a fontCache StringIndexMap that remembers name lookups, and a setter can replace it. Nothing resets either of them once loading ends. Warnings given while reading therefore silence the ones that matter at layout time. Cached lookups made before the document's font table was in place can also go stale.

I'll give the resolver two package-private hooks. finish() clears warnedFonts. flush() swaps in a fresh StringIndexMap. I'm keeping them separate, not building one reset, because clearing warnings and dropping cached lookups may be needed at different points. The loading code still has to call them at the right moments, and I need to check where that is. A test should load a document that needs a substitution and check that the warning shows up again during layout. It should also check that a lookup made after flush() sees fonts added after the earlier lookup.